The code in Entity20Table that resolves and walks a table's extends chain is hard to read. The private helper behind getExtentTable() has an unclear name. One of its loops casts to a package-qualified RelationshipRole while the rest of the class uses the plain name. It also carries a temporary variable it does not need. getQualifiedDestinationClassName() builds a buffer only to return getLocalClassName(). The superclass-chain method names its result list "pile2". I want these spots tidied so intent is obvious to the next reader. Behaviour must stay exactly the same.

getExtentTable() delegates to a private method called posExtentTable(). That method loops over getRelationshipRoles(), skips roles where isTargetMany() is true, and returns role.getTarget(getPlugin()) cast to Entity20Table for the first target whose name matches getExtentTableName() ignoring case. The name "pos" is unclear, and findExtentTable says what it does. Inside it, destTable is declared null up front, assigned once and returned at once, so it adds nothing. Returning the cast result directly reads better. The cast to solnorex.RelationshipRole also stands out when the declared type is plain RelationshipRole. The short form should be enough, though I want to confirm it resolves to the same type through the file's imports or package. Otherwise the build breaks.

getQualifiedDestinationClassName() makes a StringBuffer, appends getLocalClassName(), and returns toString(). For a String result that is the same as returning getLocalClassName() directly. One edge case needs care: if getLocalClassName() can return null, the buffer path produced the text "null" rather than null. I should check its callers or its implementation before relying on the two being the same. The superclass-chain method fills pile by walking getExtentTable() upward, then copies it in reverse into a second list. Renaming pile2 to rootFirst states the ordering that list now holds, and the debug messages and return value follow the rename.

posExtentTable is private, so any other references are within this class, and I should look for them. getExtentTable() is one. A test should pin down that getExtentTable() still returns the matching single-valued target, ignores many-valued roles and matches case-insensitively. It should also check that the superclass-chain result comes back root first, and that getQualifiedDestinationClassName() equals getLocalClassName().